The reference-weight card no longer matches the labeled text field it calls. The field now expects a different composer type than the plain Composer the card passes in. The card needs to keep rendering its field as before: "100" placeholder, unit text, and the focus requester for the reference entry.

The field's composer parameter changes from Composer to UiComposer. Inside, the field calls changedBoolean, changedLong and changedInt, and passes shouldExecute its arguments in a new order. In ReferenceWeightCard, the call to ProductFormKt.LabeledTextField still passes the lambda's composer as-is, so it probably no longer type-checks. The other callers of the field, such as NutritionSectionLambda and LabeledFieldRestart, cast the composer to tg2 at the call site. That name is unclear to me. I follow the same cast here rather than widen the field's signature again, so every call site stays consistent.

Everything else in the call stays as it is: title, value, onValueChange, the "100" placeholder, MapsKt.getValue(map, NutritionField.REFERENCE), unitText, true, Colors.DEFAULT, 0, and the flags 1575936 and 256. Any remaining call sites that still pass a plain Composer need a look. A test should pin down that the card still compiles and renders the reference field with that placeholder and focus requester.